Some course screens record a purchase by calling `postPurchase` on the API service, but the service only provides `purchaseCourse`, so those screens do not compile. `postPurchase` should be accepted under that name and behave exactly like `purchaseCourse`, sending the same fields to the same endpoint.

Today `ApiService` declares `purchaseCourse` as a Retrofit form POST. It takes the user id, item id, payment id, item type, amount, study-material and book selection flags and a pricing plan id. The course screens probably call `postPurchase` with that same argument list, and nothing in the interface answers to that name. The same kind of mismatch runs through the other store pieces. The view models and listeners get thin aliases that forward to the existing methods, so the screens compile against names that already do the work.

I'll add `postPurchase` as a default method that forwards to `purchaseCourse`. I won't annotate it as a second Retrofit endpoint. A second endpoint would duplicate the `@FormUrlEncoded` and `@Field` setup, and the two could drift apart. Retrofit's proxy should handle default interface methods on Java 8+, but that needs a check on the Android targets the project builds for. A test should confirm that `postPurchase` sends the same request as `purchaseCourse`, with the same field values.